The VegaID screens show the soft keyboard from a Runnable posted with a 300 ms delay. Inside it they fetch the input method service through getActivity() without checking for null. If the user leaves the screen, or the fragment is detached before the delay ends, getActivity() returns null and the app crashes. The keyboard code should keep working regardless of whether the fragment is still attached. The crash-prone pattern appears on the registration, confirmation, login, password-recovery and account-update screens.

In this fragment, the delayed callbacks call mEtConfirmCode.requestFocusFromTouch(). They then cast getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and call showSoftInput on the field. The comment above the first post even points out that the callback calls getActivity() without a null check. Android runs these callbacks 300 ms later, and by then the fragment may be detached, so getActivity() can be null. The EditText still holds the context it was inflated with. Taking the service from mEtConfirmCode.getContext() therefore removes the dependency on fragment attachment entirely.

I could instead wrap each call in a null check or an isAdded() guard. That adds branching at every site, and the same pattern recurs across many fragments. The other option is routing through mAct.showKeyBoard, which some branches elsewhere already use. I am not certain how that helper behaves when detached, so I would leave that path as it is.

Using the view's own context is a one-line change that keeps the behaviour the same when attached. The one edge case is a view whose window is already gone. Then showSoftInput probably does nothing rather than throwing, which is acceptable here. I will update the comment to say that the field's context is used, and apply the same substitution in the sibling fragments, each using the field the callback focuses.

A test should pin down the crash: post the callback, detach the fragment before 300 ms, and confirm that running the Runnable does not throw.